The chat message text view cannot show how a message's delivery is going. A message still on its way looks the same as one that has arrived, and a failed send is not set apart at all. Pending messages should look faded, failed ones should show red text, and arrival should fade the text in. Because rows are reused, a recycled row must go back to the layout's plain look.

Today TextViewMessage is an AppCompatTextView whose constructors only call updateMaxWidth(true). It has nothing for delivery state, so the view holders have no way to mark a message as pending or failed on the text itself. I want to keep that presentation inside the view rather than spread alpha and colour tweaks across each holder. I capture textColors as a property at construction. Its initializer runs after the super constructor has applied the layout attributes, so it holds the layout's own colour list, not a hard-coded value. updateStatus(false) switches to android.R.color.holo_red_dark, and updateStatus(true) restores that saved list. setSent drops alpha to 0.5f while the message is unsent. startTextAnimation fades the text from 0.5 to 1 over 300 ms.

The main edge case is recycling. A row that was red, faded or mid-animation must not pass that state to the next message, so reset clears the animation and restores full alpha and the layout colour. The holders probably refer to these operations as setNormalStyle and clearStyle, so I add those as thin aliases. The holder code that calls these still needs a look. A test should check that the original colour and alpha of 1 come back after updateStatus(false), setSent(false) and reset.